The view lookups across the fragments and adapters still wrap every `findViewById` call in an explicit cast, such as `(DrawerLayout)` or `(ImageView)`. The support library now returns the requested type generically, so these casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The lookups should be cleaned up so they read plainly and stop triggering those warnings. Behaviour and which views are found must stay exactly as they are.

In this drawer fragment, `onCreateView` looks up the `DrawerLayout`, the `NavigationView` and the menu `ImageView`, each with a cast in front of `findViewById`. `toggleDrawer` and `onNavigationItemSelected` each look the drawer up again from `rootView` with the same cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable or field. The casts add nothing. The IDE flags them, and they make it easy to cast to a type that disagrees with the declaration.

The fix is to drop the casts and let inference do the work. There is no need to introduce a helper or switch to view binding; that would be a larger change than this cleanup needs. Each assignment goes to a typed local or field (`drawer`, `navigationView`, `menuButton`), so inference resolves cleanly. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The null behaviour is unchanged too, and `toggleDrawer` still depends on `rootView` existing after `onCreateView`.

The same pattern appears in the wallpaper detail fragment and its pager adapter, the category adapter's ViewHolder, and the category, GIF, HD, latest and category-wall list fragments. I'll apply the identical edit there so the codebase is consistent. The one spot to watch is where `findViewById`'s result is passed straight into a method call rather than assigned, because inference may not pick the right type there. I'll keep casts in such places if any come up. No new test is needed; a clean compile and the existing screens opening normally are enough to confirm nothing changed.